The comments in PlayerController refer to things like "f_2.a" and "f_2.a.g". The code itself guards on Gdx.app and posts work through Gdx.app.postRunnable. Anyone reading these comments to learn when a setter drops its value has to work out what those names mean. The comments should name the real libGDX members the code uses, so the threading and drop behaviour is clear at a glance.

Every setter in PlayerController, plus getScreenshot, checks that currentPlayer is non-null and Gdx.app is non-null. It then hands a lambda to Gdx.app.postRunnable. The class doc, the getScreenshot note, the setAudio note and the init doc say the same thing, but in terms of "f_2.a" and "f_2.a.g". Those names appear nowhere in the code around them, so the comments point at nothing a reader can find. The behaviour they describe is still correct: values sent before getOrCreatePlayer has run and Gdx.app exists are dropped, not queued, and in getScreenshot the callback never fires and only a warning is logged.

The fix is to rewrite those comments so they say Gdx.app and Gdx.app.postRunnable, matching the guard expressions word for word. I leave the guards and the behaviour alone. Related comments in BlurPlayer (g()/h() become create()/render()) and in LiveWallpaperService get the same cleanup so the naming stays consistent across files. Since only comments change, there is nothing new for a test to pin down. Compiling and checking that nothing else changed is enough.